Several call sites, such as the subject list cache code, call a class's getInstance() and throw the result away just before calling a static method on that class. These stray calls are noise that hides what the code really does. They should go, with cache reads, writes, deletes and broadcasts behaving exactly as before.

In SubjectListApi, loadCachedSubjects and saveData each call DbManager.getInstance() and discard the result, then call the static DbManager.getCommonDb(). The sync path does the same before StorageHelper.delete, and it calls LocalBroadcastHelper.getInstance() before the static LocalBroadcastHelper.sendBroadcast("sync.subjects"). The same pattern appears in UserSubjectListApi (getUserDb, deleteUserData, "sync.user.subjects"), and with LotteryLayoutConfig, AccountManager and MemberLogic elsewhere. The fix is to drop each discarded call and keep the static call after it.

The one risk is that getInstance() might do lazy setup that getCommonDb(), getUserDb(), sendBroadcast or the other statics rely on. I still need to check each of those static methods to confirm it does not depend on an instance having been created first. If one does, the better fix is to move that setup into the static method rather than keep a bare call at every call site. A test should check that a subject list saved through saveData comes back from loadCachedSubjects, that a non-zero resourceId clears the cache and sends "sync.subjects", and that resourceId 0 keeps the cache and sends no broadcast.